The inline comments in the reporter classes carry leftover outline numbers such as "1.1", "1.2", "1.0" and "2.0" in front of the Croatian descriptions. These numbers no longer match any real sequence: "2.0" turns up in several unrelated methods, and "1.0" comes after "1.1" and "1.2". They make the code harder to read. The comments should keep their wording but lose the misleading numbering, across all the reporters alike, so the code reads consistently.

In NetworkReporter, the method that builds the TXT report comments its local variables as "1.1" (local network info) and "1.2" (remote network info), then "1.0" for the local-machine header. Each loop over the HashMaps that writes attributes is marked "2.0". The same "2.0" tag appears again before the remote loop in the HTML method. So the numbers neither run in order nor stay unique. They look like remnants of an outline that no longer exists, and a reader might assume they point to a spec or a sequence. I'll strip the numeric prefix and keep each comment's text, normalising to "// " with a space. Renumbering them properly would be the other option, but nothing in the code gives the numbers any meaning, so they would just drift again.

This is purely cosmetic. No statements, strings or iterator logic change, so the TXT and HTML output stays the same and no new test is needed beyond the existing build compiling. The same "2.0" prefix shows up in JarManifestReporter, LocaleReporter and LogReporter, before their LinkedHashMap loops in both the TXT and HTML methods. I'll clean those in the same pass so the reporters stay consistent. It's probably worth a quick search for any other numbered comments elsewhere in the project.